The web tab's JavaScript bridge answers any page shown in the tab, even after the user navigates to a different site. That page can call the encrypt/decrypt helpers and trigger the tab's click and top-right-button actions. Only pages from the tab's own host should get these. The tab should also stop loading local files.

Today WebViewJsBridge's getEncryptData, encryptString and decryptString check nothing, and onClick and setTopRightClickEvent only check that fragment is non-null, so whatever page is loaded can use them. WebViewTabFragment also calls setAllowFileAccess(true). I want the fragment to record whether the current page's host matches the host of targetUrl, and have those bridge methods bail out (return null or do nothing) when it does not. I'm also switching file access to false.

I'll compute the flag in onPageStarted, which fires for each navigation, and keep it in a volatile field exposed through isOwnHostPage(). Asking webView.getUrl() inside the bridge is awkward because @JavascriptInterface calls probably arrive on a background thread, not the UI thread, so a field set on navigation is simpler. The check is an exact host match, ignoring case. A null url, a missing host, or a null targetUrl gives false, and subdomains don't count. Tests should cover: a same-host page gets data back, a page on another host gets null and no click handling, a host that differs only in case still works, and a null targetUrl is refused. Any other bridge methods still need a look to see whether they need the same guard.